Many screens start the authorization screen and the barcode scanner with hard-coded request codes, 6031 and 8001. Each caller then checks the same literal again in onActivityResult. Nothing ties the launching side to the checking side. A typo, or a change made in only one place, would silently drop the result. The request codes should be defined once and shared by every screen.

Today MemberChargeActivity passes 6031 to startActivityForResult when it opens AuthorizeActivity, and onActivityResult compares requestCode against 6031 for the authorization branch. It also compares against 8001 for the scan branch. One or both of these literals appear in MemberInfoActivity, MemberTagFragment, GiveActivity, LoginActivity, BillDetailFragment and MemberAddActivity. GiveActivity even carries a comment warning that 6031 must match the check in onActivityResult. That comment is exactly the kind of coupling a named value removes.

I'll use named constants in the existing common Constants class, AUTHORIZE_REQUEST_CODE and SCANNIN_REQUEST_CODE, and import that class where needed. Their values must stay 6031 and 8001 so no behaviour shifts. Some callers use them as switch case labels, as MemberInfoActivity does, so they have to be compile-time constants (static final int), not computed values. I could give each activity its own private constant instead, but that would leave the cross-file duplication in place. Whoever launches the scanner, probably code that starts MipcaActivityCapture with 8001, also needs converting, so any remaining raw 8001 or 6031 literals need a search. The "6031" wording in the GiveActivity comment will be stale afterwards. A useful test asserts that the constants equal 6031 and 8001, and that an authorization result still reaches the AccreditBizContent handling path.